In the shop item list adapter, a couple of comments only repeat what the next lines plainly do. One says the three commission amounts are joined by commas in order. Another says the click listener runs first and the icon's position and drawable then go to the fragment. They add noise when reading the binding and click code and should go, with no change in behaviour.

The binding code sets tv_fen_count by formatting mul(margin, rate) for FirstRate, SecondRate and ThirdRate, treating an empty string as 0, and joins the three with ",¥". Just above it sits a comment that says the same thing in words. In the click handler, when the fragment's activity is a MainActivity, the user is logged in and onItemChildViewClickListener is not null, the listener is called first. The code then reads the window location of iv_icon. The comment there restates that order and says the fragment receives the data for addToCar, which anyone reading the next lines can already see. I'm dropping those two comments.

I'm keeping the comment about an empty rate string counting as 0 so the amount shows ¥0.0 instead of the row failing on getDouble. That one explains why the code is written that way, and the code alone does not say it. Only comments are touched here, so formatting, the null and empty handling, and the click flow all stay the same, and there is nothing new for a test to check. No other files change, so nothing outside this adapter needs the same review.